The test suite keeps duplicate helpers. Both the alarm tests and the PLC-station tests have their own private routine that opens a local SQLite database, runs a query and joins the results into a string. The two copies are nearly the same but differ: the alarm one reads only the first column, and the station one joins all columns. Several tests also repeat the same few lines to grab a free loopback port. The test support code should do each of these jobs in one place, so assertions on database rows look and behave the same everywhere.

In AlarmsTest, alarmList(sql) opens "alarmList.db" from the Robolectric application, runs a raw query and appends c.getString(0) for each row, separated by ";". PlcStationsTest has plcList(sql), which does the same against "plclist.db" but loops over every column, using "|" between columns and ";" between rows. The only real differences are the database name and whether extra columns are read. Keeping two copies means a fix or a format change to one can easily miss the other.

I plan to have one package-visible static helper in EditorsTest that takes the database name and the SQL, using the all-columns format from the station version. EditorsTest already holds shared statics such as ih and pickColor, so it is a reasonable home. I could leave the helper in one of the two classes and have the other call across, but neither name, alarmList or plcList, fits a general helper. Each call site becomes EditorsTest.rows with the file name passed explicitly. After that, the Cursor and SQLiteDatabase imports are no longer used in either test and can go.

The edge case is the alarm assertions. They all select a single column (name or release), so the all-columns format gives exactly the same output as the first-column-only version: "running;hot;pump", "1;0;0" and "hot;pump" keep the same expected values. The station assertions already rely on the multi-column form, for example "North|0;1|127.0.0.2|500|0;...", so they don't change either. One subtle point: the separator check uses s.length() == 0, so an empty first value would drop a separator. Both old helpers had the same flaw, so the behaviour is unchanged.

I am also moving the repeated ServerSocket(0) port grab into DisplayPageTest.freePort(). startPlc, showsTheErrorStripWhenThePlcIsGone, SettingsTest and ProjectTest then call it. The existing tests are the check here: every assertion string stays the same, so they should pass exactly as before. Their passing would confirm that the shared helper reproduces both old outputs.